The favorite-numbers screens set up their action bar through calls named s, v and z. These names don't say what they do, so the toolbar code is hard to read and maintain. The calls should use the standard ActionBar API for the up button, the up indicator and the title, so the code reads clearly.

In this success fragment, onCreateView installs the toolbar as the support action bar and then calls supportActionBar?.s(true). Later, after the back-pressed callback is registered, it calls z("") and v(R.drawable.ic_close). From the arguments and the sibling fragments, these look like showing the up button, clearing the title and setting a close icon as the up indicator. I'll use the ActionBar methods named for that: setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I'm not adding wrappers or extension helpers, because the platform names already say what happens.

The same pattern appears in the web view, error, member and master detail, add, confirm, update and select-contact fragments, so they all get the same renaming in one pass. Other files probably still use the short names and need a search. Behaviour should stay the same. A quick check on device is enough: the close icon shows, the up button is enabled and the empty title holds.